The main gallery grid mixes promo GIF cells with ordinary photo cells, but every item is treated as the same kind of cell. As a result, a recycled cell can be reused for the wrong kind of item. Promo GIF items also have no link to the asset they should play. The grid view needs to reach the controller's queued loads and its loaded images so it can reset cleanly. Each cell should always render as the right kind.

Today the controller keeps `sparseIds`, which maps GIF item ids to span sizes, but it does not override `getItemViewType`. So every position probably reports the same view type, and the adapter cannot tell GIF cells from bitmap cells. I'll return `sparseIds.get((int) getItemId(position), 1)`. That reuses the existing id-keyed table instead of building a second lookup, and gives every non-GIF item type 1. The cast of the item id to int matters, and so does the default. If any GIF's span size were 1, it would collide with the bitmap type, so I need to check the values in `sparseIds`. `onCreateViewHolder` also needs a look to make sure it branches on this type. A test should pin a GIF id to its span value and a photo to 1.

I'll add a map from the same GIF ids (-666 and -665) to their promo asset file names, and its keys must stay in step with `sparseIds`. `GridGalleryView.clearItems` recycles `controller.loadedImages` and trims `controller.loadTasks` down to the head task, so I'm renaming `pendingLoads` and `activeLoads` to those names. Every other use of the old names needs updating too.